When dropping an AMX fragment with Attribute=/Value= pairs, a pair that names an attribute the fragment does not declare is dropped without any notice. The user never learns the value went nowhere. The drop should still write the declared attributes as before, but it should report any pair that matches no attribute, so that typos and stale names are noticed.

Today the drop command takes the attribute rows the fragment declares in card.amxf, stars and caption, and fills them from the Attribute=/Value= pairs. It writes them onto the page as attribute elements in declaration order. A pair for an attribute that no row shows probably just falls through. Nothing in the output hints that it was ignored. I want the unmatched pair reported in the command's output, in the form "no control for [Attribute=none, Value=5]". The rows that did match must be kept exactly as they were, with no new attribute element invented for the stray name. A failure would be the wrong response here: the user's other input is valid and should still be applied, and saying "no control" fits the picture of user input as filling in controls on a dialog.

The test needs the text that Launcher.run returns, so it has to capture that output. The existing assertion stays to pin down that the stars and caption elements come out unchanged and contiguous. A new assertion checks that the message names the full pair, so the user sees both the name and the value that were not taken. The shared input-handling code that matches pairs to dialog controls probably needs the change, so other commands should be checked for the same behaviour.